The SDK's config and road-worker classes are moving to a new set of method names. PullTask still calls the old threshold, interval and send methods, so it no longer builds against them. PullTask should compile again and keep scheduling the 259 push exactly as before.

After a successful insert, PullTask adds the batch size to reportedCount. If the total is at or above the configured threshold (a >= comparison), it sends 259 at once and resets the count to 0. Otherwise it sends 259 delayed by the configured push interval. The only problem is the names. The config now exposes getMaxCacheSize and getPushMillis in place of getPushThreshold and getPushInterval. The worker now offers sendEvent and sendDelayedEvent in place of sendMessage and sendMessageDelayed. SoleTask is moving to getMaxCacheSize and sendEvent as well.

I am only switching to the new names. The comparison, the reset and the arguments, including the null payload, stay as they are. I still need to confirm that getPushMillis holds the same millisecond value the old interval getter returned.

A test should check two cases. When a batch pushes the count to or past the threshold, 259 is sent immediately and the count returns to 0. Below the threshold, a delayed 259 is sent using the push interval.